The media import code and several other classes rely on an unclear helper, `h4_2`, for null checks and equality comparisons. It sits in an unrelated Google measurement package. Readers cannot tell what `h4_2.d` or `h4_2.f` mean without digging, and the app's own logic ends up tied to another library's internal package. I want these call sites to use the standard, recognisable Kotlin runtime checks. The behaviour must stay the same. That covers the featured image and video replacement after an import, the URI and path null checks, and the comments that describe the equality condition.

In this importer, `h4_2` appears in two roles. `h4_2.d(a, b)` decides whether a replacement featured row is written after an import. After the old `FeaturedImageItem` or `FeaturedVideoItem` is deleted, a new one pointing at the inserted item is inserted only when `h4_2.d(featuredKey, inserted.mediaKey)` holds. `h4_2.f(x)` guards values before use. These include the URIs from `moved.getItemUri()` and `original.getItemUri()` before the content resolver query, update and delete calls, and `item.path` before it goes to the `p_2.D0` and `p_2.E0` helpers. The other files in this change use more of the same class: `h4_2.i` on parameters, `h4_2.h` on expression results such as `getContext(...)`, and `h4_2.g0` for an uninitialised `fuRenderRepository`.

The problem is readability and where the dependency points. From its call shapes, `h4_2` is probably a null-tolerant equality check plus a family of null assertions, the same things `kotlin.jvm.internal.Intrinsics` provides. It is reached through a `com.google.android.gms.internal.measurement` import that has nothing to do with media import, beauty filters or language downloads. Anyone reading the featured-item logic has to guess what `d` means. The in-code comments even spell out "only when h4_2.d holds", which explains nothing.

I am mapping each call to its Kotlin runtime counterpart instead of writing small local helpers or inlining `Objects.equals` and explicit `if (x == null) throw`. Those would also work, but the checks are Kotlin null-safety checks in spirit. The parameter and expression variants carry the names as message strings, "this$0", "$context", "state" and "getContext(...)". The matching `Intrinsics` methods keep those strings meaningful. A single consistent mapping across files is easier to review: `d` to `areEqual`, `f` to `checkNotNull`, `i` to `checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, and `g0` to `throwUninitializedPropertyAccessException`. Before I commit to it, I still need to look at each `h4_2` method's body. I have to confirm it really is a plain null-tolerant equality or a plain null throw with nothing extra, such as logging or a different exception type.

The edge cases are in the null handling. `areEqual` treats two nulls as equal and one null as unequal. So the featured replacement decision depends on `featuredKey` and `mediaKey` exactly as a null-tolerant equals would, and I want that outcome to match what `h4_2.d` gives today. `checkNotNull` throws when `getItemUri()` returns null or `item.path` is null. This happens before the resolver call it guards, so the order of side effects stays the same. On the insert path, `checkNotNull(originalUri)` still comes after the moved item is added to `pending` and `listener`, and before the delete, as it does now.

Beyond the calls, the import in this file changes from `h4_2` to `Intrinsics`. The comment describing the featured-row condition has to name `areEqual` so it stays accurate. The same sweep covers the click listener, the language state listener and the beauty view model, and probably other files that use `h4_2`. Whether `h4_2` can be removed afterwards depends on whether anything else still calls it, and that needs a search.

For tests, I would pin down the featured-item branch. With matching keys, the old row is deleted and a replacement carrying `featuredKey` is inserted. With differing keys, only the delete happens. The same holds for videos. I would add a case where `getItemUri()` returns null and check that it fails before any resolver call. I would also assert that the "id" to "in" language tag mapping and the `fuRenderRepository` uninitialised error still behave as before.